The race tests cover keyboard and touch steering, but not the way most players steer: tilting the phone. Nothing in the suite checks that, when the game runs as Android, tilting the device to the left moves the car left and stops at the road edge. A regression in tilt steering would go unnoticed until someone plays on a real device. I want the driving test to cover tilt steering on a phone and end at the expected left position. I also want the home-screen test to go on to start a game from the play button.

Today the driver's TestInput only reports held keys and up to two fingers. The game probably reads the accelerometer only when Gdx.app.getType() is Android. Under the headless backend, Gdx.app reports a desktop-like type, so tilt steering never runs in tests. I need two things. The mock input has to report a configurable accelerometerX through getAccelerometerX. The application has to report Android for the length of the tilt check.

For the platform type I could subclass the headless application. Instead I wrap the current Gdx.app in a java.lang.reflect.Proxy over the Application interface. It answers getType with ApplicationType.Android and sends every other call to the real desktop instance, so logging, preferences and so on keep working. The test then sets accelerometerX to 4 and runs 120 frames. After that it restores Gdx.app and sets accelerometerX back to 0, so later sections of the test and other tests run on the normal platform. A positive X reading should steer left, and I expect the car to end clamped at 1.7 plus car.halfWidth. That mirrors the right-edge check just before it, which ends at 10.3 minus halfWidth.

Because the car now sits at the left edge before the overtaking section starts, the opponent placed with resetBoundAndPos(10, 3, …) is probably in its path. I change the second argument to 9 so the "overtakes slower opponents" check still measures a clean pass. The prefs reset of HEAD_START and MEGA_HEAD_START in start() probably isn't needed. I drop it, but I need to confirm that a run still starts without a head start. The assertNotNull import is unused. Separately, the home-screen test in VersionAScreensTest taps "play" and waits until GameScreen, and I rename it to match.